The Rider class documentation names canvas fields that don't exist under those names: rampFrame and loadProgress. A reader following the comments can't find the state they describe. The comments should name the real GameCanvas fields so the stated coupling between rider and canvas can be checked.

The Rider class comment warns that Rider writes directly into GameCanvas state and lists the fields it touches. One entry is rampFrame. The image-loading comment says the loader bumps loadProgress after each batch. The real fields appear to be frameRate and loadedImageCount. GameCanvas's drawLogoScreen comment has the same drift: it says loadStep and loadTotal where it means loadedImageCount and levelCount. The warning exists so that anyone changing one side also updates the other. Stale names defeat that purpose, because a search turns up nothing.

I'm only correcting the comments, not renaming fields to fit the old wording. The code is what other places reference, and renaming would spread to every writer. I still need to check that Rider really writes frameRate and loadedImageCount on the canvas before I settle on the wording. The GameCanvas comment changes along with this one. No behaviour changes, so there's nothing to test beyond confirming the build still compiles.